The biometric login callback refers to its prompt-library base class, its result type, and the logger calls through short names like q_2.a_2, q_2.b_2 and promptHandler.b. Nobody can tell from these names which library or which log level is meant. The rest of the project is moving to the named androidx biometric prompt types and a KotlinLogging logger. This callback needs to follow, so it reads clearly and stays in step with SecurityGuardManager. Each prompt outcome must still produce exactly one LoginPromptResult with the same status and fields as today.

BiometricAuthCallback turns every prompt outcome into one LoginPromptResult. Its three overrides, a, b and c, map to AUTHENTICATION_ERROR, AUTHENTICATION_FAILED and AUTHENTICATION_SUCCEEDED. The error case passes errorCode and errString through unchanged. Failure and success leave the error fields null, and success keeps the result object. Today the class extends q_2.a_2 imported from w, takes a q_2.b_2 on success, and logs through securityGuardManager.promptHandler.b. It is unclear what those names are. SecurityGuardManager is switching promptHandler to a KLogger, and its prompt code to androidx.biometric's BiometricManager and BiometricPrompt. Once that happens, this class no longer lines up with its owner.

I will extend BiometricPrompt.AuthenticationCallback and type the success parameter as BiometricPrompt.AuthenticationResult. I will also use promptHandler.debug for all four log messages. The warn call on the invalidated key in SecurityGuardManager suggests the old single-letter calls map to log levels. Here, b is used only for plain tracing, so debug fits. I keep the override names a, b and c as they are and change nothing in how results are built. I still need to check that these names match the callback methods the androidx base class actually declares; otherwise they may not override anything.

The log messages and the LoginPromptResult construction stay the same. That includes the existing successResult naming in the failure branch. The resultCallback.invoke order also stays the same. SecurityGuardManager and the other files that use loggers change along with this one, and the build has to pull in androidx.biometric and kotlin-logging. A test should feed each of the three callbacks and assert one result per call. It should check the right status, confirm the error code and text pass through untouched, and confirm the success result is the same object that was passed in.